The category tab in the online search view builds its child lists by explicitly casting each element of `getSubList()` to `Root` before reading its id and name. The casts add noise and hide the element type from the compiler. We want the same child entries produced, with no casts, in line with similar cleanup going on in other screens.

Both places that build `SysParamsBean` children do the same thing. One is the initial loop over `i`, the other is the `pos` branch. Each walks `data.get(...).getSubList()` and, when the parent `getCId()` matches `groups.get(...).getParCode()`, copies `getCId()` and `getCName()` from `((Root) subList.get(j))`. The cast is redundant only if `getSubList()` already returns a list typed to something with those getters, probably `List<Root>`. I need to confirm that before dropping the casts, because an untyped list would not compile without them. The same kind of cast is going away in the evaluation, store-detail and notification code, so the entity getters are probably already generic.

Removing the casts should not change behaviour. The same objects are read and the same `parCode` and `parName` are set. Some things stay as they are: the `==` comparison of ids, the loop bounds, and `children.put(j, bbb)` mapping every `j` to the same list. That keeps this a pure cleanup. A test should check that for a parent with sublist entries, the children carry the expected ids and names in the same order as before.